When a push message carries only market news, users who have the bill-date switch on (the default) still get a "Pay Your Energy Bill" notification, with no body text, and never see the news. The service picks the notification by the switches alone and ignores what the message contains. A message should show the bill date only if it actually has one and that switch is on. Otherwise it should show market news, if the message has news and its switch is on. The test should cover a news-only message.

Right now onMessageReceived checks whether the bill-date preference is on, with a default of true. If it is, it reads the bill_date entry from the message data and calls ShowNotification with the title "Pay Your Energy Bill". The market-news branch is reached only when that switch is off. So with default settings a news-only message reaches the bill branch, message_body is null, and the news is lost. The Javadoc even says that if the data key is absent, the text is null. The fix is to require the key in the message as well as the switch in each branch. That way a message with no bill date falls through to the news branch when its switch allows.

In the test, push() always sends the same two extras, so it never exercises this case. I'll make it take key/value pairs and turn them into intent extras. First I'll send only market_news with default preferences and expect the title "Energy News". Then I'll run the existing sequence with both keys. The bill date wins while its switch is on, news shows after bill_date is set false, and nothing shows once market_news is also false. The news-only push has to come first, before any preference is written, so that it really tests the defaults.

An empty message, or one with neither key, now shows nothing, where before it showed a bill notification with a null body. The Javadoc should describe the new rule.